The result screen that builds Pix payloads for the QR code, withdrawal (saque) and change (troco) flows mixes two styles. Some fields are assigned as Kotlin properties and others through explicit Java-style setter calls, sometimes on the same object in adjacent lines. It reads badly, hides which fields are populated, and breaks the convention used elsewhere in the Kotlin code. Please make every field assignment in these builders consistent property-style. The payloads sent and the screens opened must stay exactly the same: same fields, same values, same type code.

Today the activity fills a model inside an `also` block on three paths: the QR code payment, the withdrawal branch, and the change branch. In each block, some fields are already set as properties (`beneficiaryInstitutionName`, `beneficiaryName`, `cash`, `paymentDate`, and in the first block `beneficiaryAccountNumber`, `beneficiaryAgencyCode`, `transactionValue` and `type`). The rest go through calls such as `setEndToEnd`, `setKey`, `setKeyType`, `setInternalReference`, `setTransactionValue`, `setAgentModality`, `setWithdrawalServiceProvider`, `setTypePix` and `setType`. Behaviour is fine. The problem is readability: the two styles alternate line by line, so it is harder to see at a glance which fields a payload carries.

The mix probably exists because Kotlin only exposes a Java field pair as a property when a matching getter exists. Where a model class has a setter without a getter, Kotlin code is stuck with calling the setter. The same pattern shows up in related request models that are gaining plain getters in this round, such as `getKeyValue`, `getTrustedName`, `getBankIspb` and `getSamePerson`, and in the onboarding address builder, which moves to `model.zipCode = ...` style. So I expect `PixSaqueTrocoModel`, and whatever model the QR code block builds, to need matching getters for every field I turn into a property. That still needs a look in those classes. If a getter is missing or its return type differs from the setter's parameter, the property form will not compile. I would rather find that at build time than paper over it.

I could wrap the setters in a Kotlin builder or switch to `apply` with named setters. That adds machinery for no gain. Plain property assignment is what the surrounding lines already use, and it keeps each block a flat list of field-to-value pairs, so I'm going with it.

The values must carry over exactly. The withdrawal branch keeps a transaction value of `0.00` and sends the amount in `cash` from `amountExchangewithdrawal`, as its comment says. The change branch keeps `finalValue` as the transaction value alongside `cash`. Both keep `type` as `TipoPixEnum.QRCODE.value`, and `paymentDate` still comes from the `yyyy-MM-dd` format with an empty-string fallback. I also need to keep the source mapping intact: `key` from `addressingKey`, `beneficiaryInstitutionCode` from `institutionCode`, `beneficiaryAccountNumber` from `account`, `beneficiaryAgencyCode` from `agency`, `internalReference` from `reference`, `documentBeneficiary` from `document`. Nullability is the subtle edge. If a Java getter is annotated differently from its setter, Kotlin may infer a platform or non-null type and reject a nullable `consulta` value. I'll watch for that rather than add `!!`. A stray double space before `=` on a couple of lines is cosmetic and harmless.

Beyond the model getters, nothing else in this activity should need touching. The intents that follow each block consume the finished model unchanged. Other Kotlin callers of these models may also still use the setter calls. Those keep working, since the setters remain, so converting them can happen separately.

A test should build each of the three payloads from a populated `consulta` and assert every field on the resulting model. That means `transactionValue` is `0.00` for withdrawal and equals `finalValue` for change, `cash` equals `amountExchangewithdrawal`, `type` is the QR code value, and the key, institution, account, agency, reference, document, agent modality, provider and `typePix` fields match their sources. That pins down that the style change altered no data.